The public view fields on the discover card-stack binding have names that do not match the views they hold. Code reading backgroundImage, posterImage, cardStack, titleText or subtitleText gets a view it does not expect. The fields should be named after the actual views: the favorite and close icons, the card stack view, the movie name text and the short label text. That way callers reach the right views without guessing.

DiscoverCardStackBinding2 exposes public final fields that the constructor fills from its parameters. The names backgroundImage, posterImage, cardStack, titleText and subtitleText probably do not describe what those slots hold. Judging by the intended names, the two images are a favorite icon and a close icon, the stack is the card stack view, and the texts are a movie name and a short label. I rename the fields to favoriteIcon, closeIcon, cardStackView, movieNameText and shortLabelText. I keep the constructor parameter names and their order so that subclasses calling super keep working unchanged. Renaming the parameters too is tempting for consistency, but it would widen the change for no gain. watchButton, startGuideline and endGuideline already fit and stay as they are, as does the abstract setDiscoverItem.

The same kind of cleanup is going on in the other binding classes. Each of them also gains a getter for its view model. This class already documents a discover item that stays null until setDiscoverItem is called, so that is not my concern here. Since the fields are public, every caller that uses the old names, such as fragments or adapters, has to be updated; I still need to search the project for them. A test should build the binding and check that each renamed field holds the view passed in the matching constructor position. For example, favoriteIcon should be the instance passed as backgroundImage, and shortLabelText the one passed as subtitleText.